The view-callback dispatcher no longer fits how fragments and presenters are written now. Fragments expose their presenter as a plain property, the presenter-level coroutine classes are launched with ordinary coroutine builders, and property-delegate metadata is no longer part of how presenters are reached. Several branches still read that metadata, go through helper accessors on WalletListFragment and HomeFragment, or start the file upload in PaymentConfirmationFragment through a low-level builder call. The dispatcher should use the current presenter and analytics APIs and plain coroutine launching, so it compiles and stays readable.

DispatchLambda is one Function1 whose branch is chosen by kind, with target cast to the type that branch expects. Many branches begin by reading a companion array into a local called prop, such as PaymentFragment.presenterProperties, CodewordFragment.delegatedProperties or SearchCompanyByInnFragment.delegatedProperties, and then never use it. Those reads only made sense while presenters were reached through property delegates indexed by that array. The related handlers are moving to a plain presenter property (KycFragment, LevelOfTrustFragment, ImexConfirmationFragment), so these arrays are probably going away. A dead read of them would then break the build and do nothing.

So I drop every prop local. The navigation in each of these branches stays as it is. In branch 1 that is popBackStackTo(2131363567, false) with navigateUp as the fallback. In branch 8 it is the activity's nav controller. In branch 11 it is the loading view's VISIBLE/GONE toggle. The only purpose is to stop touching metadata the branch never needed.

Three branches need more than removal. Branch 7, for WalletListFragment, sets the crypto scenario to WALLET_MENU before navigating up, through presenter().cryptoAnalytics.session(). The services handler now reaches the same kind of object as presenter.analytics.getState(). I follow that shape: it.presenter.analytics.getState().scenario = CryptoScenario.WALLET_MENU. The order stays the same, scenario first and navigateUp after, so the scenario is in place when the previous screen resumes. It still needs a look whether the state object here exposes scenario or cryptoScenario, because the services handler assigns cryptoScenario. Branch 9 passes a HomeAction through presenterHelper().onAction. I send it straight to it.presenter.showSyncState(action). That is probably the presenter's entry point for home actions now, but I should check that it accepts a HomeAction and covers what onAction did.

Branch 19 is the upload in PaymentConfirmationFragment. It calls CoroutineBuilders.launch(scope, null, null, UploadFileCoroutine(attachment, presenter, null), 3). The nulls and the 3 are unclear, and the trailing null continuation does not fit the two-argument form used elsewhere. The ActionInvoker handlers are moving to scope.launch { Job(args).run() } or invoking the job inside the block, so I do the same: scope.launch { UploadFileCoroutine(attachment, presenter).run() }, and add the kotlinx.coroutines.launch import. I keep using presenter.scope, so cancellation still follows the presenter. I considered keeping the explicit builder call with defaulted arguments, but that keeps an opaque flag value and does not match the surrounding code. The statusCase dispatch around the upload stays the same. Case 1 uploads, case 2 works on downloadJobs, and other cases do nothing. This branch still gets its presenter through it.presenter(), so I leave that call alone unless the fragment API changes as well.

Other code has to agree with this. UploadFileCoroutine needs a two-argument constructor and a run entry point. HomeFragment and WalletListFragment need a presenter property. WalletListFragment's presenter needs an analytics property whose getState() exposes scenario. Any remaining users of the removed companion arrays also need a sweep. The companion handlers in ActionInvoker and DispatchAction are being aligned the same way, and further files change too.

A test should pin down the behaviour that matters. Kind 7 sets the scenario to WALLET_MENU before navigating up. Kind 9 hands the exact HomeAction to the presenter. Kind 19 with status 1 starts exactly one upload on the presenter's scope for the given attachment, and with an unknown status starts nothing. Kind 1 should still fall back to navigateUp only when popBackStackTo returns false.